Company search on the 查询 screens mixes up express and logistics companies. Searching from the Logistics (物流) tab, or from the 单号查询 screen's logistics tab, should show the 物流 prompt and return only logistics companies, and the express (快递) tab should likewise stay with express companies. Today the prompt, the companies searched and the tab that opened the search do not reliably match, so users can get results from the wrong list. The search tests should prove which list each search reads from.

QueryFragment.toSearch sends type 5 when mType is 0 and type 6 for any other tab, and the /query screen and QueryActivity1 follow the same order for 5/6 and 7/8. Tab 0 is Logistics, which the l/ and e/ URLs in QueryActivity1Test confirm. The search tests assert that type 5 and 7 show the 物流 prompt and type 6 and 8 show the 快递 prompt. They seed Express and Logistics with identical rows, so they cannot show which table a search hits. That is probably how a mismatch between prompt, table and launching tab went unnoticed.

I am settling on one fixed meaning: 5 and 7 are express (快递 prompt, Express table) and 6 and 8 are logistics (物流 prompt, Logistics table). Then every caller sends the type for its own tab, so Logistics tab 0 sends 6 (or 8) and the express tab sends 5 (or 7). I could instead leave the callers alone and swap the tables behind each type. But that keeps the existing 5-means-物流 prompt pairing, and I would rather the numbers mean one fixed thing in both the company and the whole-title searches. The comment in toSearch needs to say which tab is Logistics, and the other launch points need a look to make sure they agree.

The tests have to tell the tables apart. I will seed Express and Logistics with different rows, for example 圆通 only in Express and 德邦 only in Logistics, and 顺丰电话 against 顺丰 for the whole-title types. Each assertion then fails if a type reads the wrong table. The Fragment, /query and QueryActivity1 tests should assert the swapped type numbers per tab.